The futures code can turn a contract count into a value in only one way today, and its argument order is easy to get wrong. Screens and callers that need a count shown in coins, coins turned back into a count, or a count's quote value (USD or USDT) each do the math themselves. Coin-margined and USDT-margined contracts differ here, and a zero price or contract face can break the division. We want one shared set of conversions that is correct for both contract kinds. It should never overstate an amount and should give "0" instead of failing on missing data.

This utility can already turn cost values into plain strings, cutting them to a scale with RoundingMode.DOWN. It also has convertToValue, which takes the volume, then the contract face, then the price, then the trade type. I have found no shared way to get a coin amount from a contract count, a count from a coin amount, or a count's quote value. The callers that need these, probably order-entry and depth views and the new futures job tests, would each have to write their own version.

The root issue is the two meanings of the contract face. For a coin-margined contract the face is in USD, so coins are volume × face ÷ price, and the quote value is simply volume × face. For a linear contract the face is already in coins, so coins are volume × face, and the quote value is that times the price. Going back from coins to contracts, a coin-margined amount must first be multiplied by the price and then divided by the face. I plan to branch on FutureContractUtils.isCoinBased(tradeType) in each function rather than pass a flag around, so the rule stays in one place. I still need to check that isCoinBased, and isCoinUnit for the user's chosen display unit, exist with the meaning I expect.

I choose to write three core conversions and make everything else a thin wrapper: the coin amount, the contract count, and the quote amount. The wrappers are a version cut to precision for depth volumes, volumeToCoin, a quote version cut to a scale, a display helper that returns coins or the raw volume depending on the unit the user picked, and convertVolume. convertVolume takes the price before the face and forwards to the existing convertToValue. Callers that think in one naming or argument order then share the same formula, and I avoid a second copy of convertToValue's math that could drift from it.

The edge cases drive the details. Every value goes through NumberFormatUtil.toBigDecimal, which treats empty or unparsable input as zero. So a zero price in the coin-margined coin conversion must return "0" instead of dividing. For coins-to-contracts, a zero face or a zero value returns zero at the requested precision. Precision and scale are clamped with Math.max(…, 0) so a negative value cannot make setScale round to tens. Unscaled divisions use 32 digits with RoundingMode.DOWN, and the unscaled results strip trailing zeros and use toPlainString, so no exponent notation reaches the UI. Truncating instead of rounding keeps a displayed amount, or a contract count the user could place, from exceeding what is really there.

The profit calculator gets matching rate and price helpers alongside this. Those are separate, but they rely on the same NumberFormatUtil parsing, so both depend on its zero-for-garbage behaviour.

Tests should pin down each branch with concrete numbers. A coin-margined count with a USD face divided by a price, and a linear count times its coin face, should come out right, along with the quote value for each. A zero price should give "0", and a zero face on the reverse conversion should give zero formatted to the precision. A precision cut should truncate and not round up. A negative precision should behave as zero. A round trip from contracts to coins and back should not gain contracts. convertVolume should agree with convertToValue.